The Ground layer's constructor loads its three land tiles with a ContextCompat call named `c`. That call is not a real ContextCompat method, so the game code will not compile. The tiles should load as drawables through the standard support API, so the ground builds and renders at three times the drawable size.

Right now the Ground constructor sets groundY and then builds tileLand1, tileLand2 and tileLand3 by passing `ContextCompat.c(context, DrawableIds.landN)` into DensityUtil.scaleBitmap with a factor of 3. After that it calls buildTiles. The name `c` is unclear, and the support library's ContextCompat has no such method. The fix is to call ContextCompat.getDrawable, which returns a Drawable. That matches the new DensityUtil.scaleBitmap(Drawable, float) signature, which draws the drawable into a fresh ARGB_8888 bitmap sized at its intrinsic dimensions times the factor. I keep the factor of 3 and the order of the calls as they are.

getDrawable throws a Resources.NotFoundException if a resource id is bad, so scaleBitmap would never be reached. The helper does clamp zero or negative intrinsic sizes, such as those of a color drawable, up to at least 1. DrawableIds probably needs a check to confirm that land1 to land3 point at real resources. Other classes in the game may use the same `c` call and should be looked at too. A test should confirm that Ground constructs without error and that each tile bitmap is three times the drawable's intrinsic width and height.